Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 29, 31 and 33. This hides which Android release each branch targets and invites lint warnings and mistakes. The checks should name the Android versions they mean, with their behaviour left exactly as it is.

In Organization's writeToParcel and its Parcel constructor, the branch that uses writeBoolean and readBoolean is guarded by SDK_INT >= 29. The same literal guards appear in AbstractLevelDisplay and CheckboxFormValueItem. The two rule template constructors use >= 33 to pick the typed readSerializable overload, and AppLinkSettings uses == 31 for the Samsung Android 12 case. All of these work. The problem is readability, because a reader has to know that 29 is Q, 31 is S and 33 is TIRAMISU. I want to swap each literal for the matching Build.VERSION_CODES constant. I do not want to touch the logic or add a helper.

The constants are compile-time ints with the same values, so every comparison keeps its operator: >= for Q and TIRAMISU, and == for S. In the Parcelable classes the writer and reader must stay on the same branch, which they do as long as both sides change to the same constant. I also need to make sure compileSdk is at least 33 so TIRAMISU resolves. No behaviour changes, so existing parcel round-trip tests should be enough. A test only needs to show that writing then reading still gives the same boolean fields.